Crash protection in this module is routed through a local CrashGuard helper whose API is inconsistent from file to file: isObjectCrashing, isDisabled, isCrashed, isCrashing and b are all used for the "is this flagged" check, while handleThrowable, report, recordCrash and a are used for reporting. I want every guarded call site, starting with UtilityHelpers, to use the SDK's own CrashShieldHandler instead. Flagged objects and classes should then be tracked in one place and share the SDK's crash reporting. Behaviour must stay the same: flagged code is skipped with the same fallback values, and caught throwables never reach the caller.

Right now UtilityHelpers guards its work with CrashGuard. getAppChecksum returns null when the instance is flagged. The session-logging helper returns early when UtilityHelpers::class.java is flagged, and it wraps its "Clock skew detected" log calls in a nested check against the default logger instance. The flush helper checks the class, then separately checks the logger before calling AppEventQueue.flush. getQuantaIndex returns 0 when the class is flagged. Every one of these catches Throwable and hands it to CrashGuard.handleThrowable(target, throwable), though getAppChecksum first catches Exception and returns null without reporting it.

The problem is that there is more than one guard. Other classes call the same idea under different names, such as CrashGuard.b and a in AnalyticsLogger and isDisabled and report in AnrReporter and ActionRouter. That makes the code hard to read and easy to misuse. Flagged state kept by a local helper is also probably separate from whatever the SDK's instrumentation tracks, so an object the SDK has marked as crashing would not be skipped here, and our reports would not reach its crash pipeline. Moving everything onto CrashShieldHandler fixes both at once. The SDK already exposes isObjectCrashing and handleThrowable, and that is the path I'm taking rather than trying to normalise CrashGuard's own method names.

The main thing to watch is argument order. CrashShieldHandler.handleThrowable takes the throwable first and the object second, which is the reverse of our CrashGuard.handleThrowable(target, t). I have to swap the arguments at every site, including the nested ones for robustLogger and logger and the class-literal ones for UtilityHelpers::class.java. At most sites the compiler would catch a missed swap, because the first parameter must be a Throwable. I still want to check each one by eye so the right object is the one that gets flagged.

The control flow must not change. getAppChecksum still returns null both when flagged and after a caught throwable. getQuantaIndex still returns 0 in both cases. The clock-skew branches still clamp quanta to 0 and eventTime to 0L whether or not logging ran. The flush stays in its own inner try, so a flush failure flags only the logger and does not fall through to the outer catch that would flag UtilityHelpers. The EXPLICIT_ONLY check on AnalyticsLogger.VERSION.getFlushBehavior() stays ahead of the guard check, as it is now.

The same swap has to happen in the other classes that use a guard: AnalyticsLogger, AnrReporter, ActivityLayoutListener, SpecialEventFilter, ViewClickListener, ActionRouter, and probably more. Each needs the import and the reversed argument order, including nested guards such as the CastRequestBuilder check in SpecialEventFilter and the button-level check in ViewClickListener. Once nothing references CrashGuard, I need to check whether the class can be deleted or whether something else still depends on it.

For tests, I'd pin down four things. When CrashShieldHandler reports an object as crashing, getAppChecksum returns null and getQuantaIndex returns 0. A throwable raised inside a guarded body is passed to handleThrowable with the throwable first and the matching target second: the instance, the class literal, or the logger. A failure during AppEventQueue.flush flags the logger but not UtilityHelpers. And the clock-skew path still clamps its values when the logger is flagged.